The result screen crashes on Retry or Home when it is shown without a live game screen behind it, for example after the process has been restarted and the result screen is restored. Both buttons should still work: Retry should open a fresh game and Home should leave the screen. Separately, colouring one result block should not recolour other views that use the same rounded background.

Right now both click handlers call ActivityGame.levelActivity.finish() unconditionally. That field is static and is only assigned in InitializeVariables during the game activity's onCreate. If Android restores the result screen into a fresh process, no game screen has been created, so the field is null and either button throws. I'm guarding each call with a null check and otherwise leaving the flow as it is. Retry still starts ActivityGame and finishes itself, and Home still just finishes. The field's doc comment in the game activity should say it can be null. The test should set levelActivity to null, click Retry and assert the next started activity is ActivityGame, then click Home and assert the screen is finishing.

ColorizeBlock sets the rounded_corners resource and then calls setColor on the returned GradientDrawable. Drawables loaded from the same resource share their constant state, so the last colour set probably bleeds into every block using that background. Calling mutate() before setColor gives each block its own state, and it is cheaper than building a new drawable each time.